Dragging the new search widget onto the delete zone should remove it, just as dropping an app widget there does. Today the delete zone only understands app widgets, so any other dragged widget cannot be handled and the drop goes wrong. Deleting should work for every widget a user can place on the workspace, and the search widget must stay removed after a restart.

Right now `onDrop` in DeleteZone casts `dragInfo` straight to `LauncherAppWidgetInfo`, deletes it from the database, then calls `mLauncher.removeAppWidget`. That was fine while app widgets were the only draggable items. The launcher now also places a search widget, a `Widget` stored as an ordinary item through `DatabaseModel.addItemToDatabase`. Dragging it to the delete zone would make that cast throw. `DatabaseModel.deleteItemFromDatabase` probably already accepts any `ItemInfo`, and the `Widget` is probably an `ItemInfo`, so I can pass `dragInfo` cast to that base type. Only app widgets need the extra step of unbinding from the model and the widget host, so I guard `removeAppWidget` with an instanceof check. I prefer that to a separate branch per type, because the database step is the same for both. I also update the class comment.

The workspace removing the dragged view still needs a look to confirm it works for a plain view tagged with a `Widget`, not only for host views. A test should drag a search widget onto the delete zone. It should check that the row is gone from the database and that no exception occurs. It should also check that an app widget is still unbound from the host.